SizeFragment can only be created through a constructor that takes a notify callback. When the system recreates the fragment, for example after a configuration change or process restore, it cannot instantiate it, which probably crashes. The fragment should survive system recreation, even if the callback then does nothing.

Today SizeFragment's only constructor takes the notify lambda, and the class comment admits that a fragment rebuilt by the system without the callback cannot be made. The framework's default instantiation reflectively looks for a public no-argument constructor. Because there isn't one, restoring the fragment probably fails at runtime. The proper long-term fix might be passing the callback through the shared ScreenViewModel or a fragment result. For now I'll add a secondary no-arg constructor that delegates to the primary one with an empty lambda. That keeps newInstance and its callers unchanged.

The edge case is that a restored fragment silently drops notifications. Since notify is a var, it could possibly be reassigned after restore, but that still needs a look. The KDoc must be updated to describe this behavior. A test should recreate the fragment, for instance via FragmentScenario recreate, and assert that it does not crash and that calling notify is a no-op.